In QuestionAdapter's getView, the Activity taken from the row's context sits in a local called `this_`. The name reads like a typo for `this` and hides what the value is. Anyone reading the method, or the listener constructors it feeds, has to stop and work out that it is the hosting Activity and not the adapter. Please rename it to something that says plainly that it is the Activity. Behaviour must stay exactly the same: the same listeners, the same text and the same collapsed two-line rows.

Right now getView casts convertView.getContext() to Activity and stores it as `this_`. The comment above it already says the adapter's Context must be an Activity and that it is used for strings, dialogs and starting activities. The local then goes in as an argument to ActionLongClickListener, SendSmsListener, FavoriteToggleListener and ActionClickListener. It also feeds getString(R.string.answerText) for the content text. Several of those constructors take `this` and `this_` side by side, which invites mixing up the adapter and the Activity when reading or editing the calls.

I'll rename the local to `activity`. That name matches its declared type and the existing comment, and it is plainly different from `this`. I thought about dropping the local and casting inline at each use, but that repeats the cast five times. Keeping one variable, with the comment that explains the cast, is clearer. The rename only affects this method's scope, and the argument order of every constructor call stays exactly as it is, so no listener gets a different object. The cast itself stays unchanged, and so does its ClassCastException risk if the row context isn't an Activity. This is a pure rename, not a place to change that.

Other files in the same cleanup may rename matching parameters inside the listener classes. Those need a look so the naming stays consistent, but their signatures don't change here. No new test is really called for. The existing behaviour worth pinning is that a bound row shows the answer prefix plus the normalised answer, starts at two lines, and has its send, favorite, more, click and long-click listeners attached. Any existing adapter test should still pass unchanged.